The guide popup and the task list popup hold layout-params locals with numbered names like layoutParams35, layoutParams37 and layoutParams46. These names say nothing about which view they belong to. Rename them so each one names its view and the sizing code reads clearly. Behaviour must stay exactly the same.

In TaskPopGuideDialog.onCreate, view1 gets its LinearLayout.LayoutParams, its height is set to location[1], and the params are applied back. view2 gets its height set to height in the same way. The locals are called layoutParams37 and layoutParams35, and the hand's params are just layoutParams. So the names don't connect to the views they size. The comment about view1 reaching the row's top edge is the only hint, and it shouldn't have to carry that meaning. TasklistPopDialog has the same problem with layoutParams46 for topView, which gets its height from topMargin.

I'll name each local after its view: view1Params, view2Params and topViewParams. I'm leaving the casts, the assignments, the setLayoutParams calls and the comments alone. I'm also not renaming the hand's layoutParams in this pass, since it's already unnumbered. Making a shared helper for "set height and apply" is tempting, but that changes structure rather than just naming, so I'll keep this to renames. This is a plain local rename, so nothing outside these methods should be affected. A quick compile and a visual check that both popups lay out as before is enough.